When the heartbeat check in the socket check thread decides to reconnect, it drops its reference to the old socket client without closing it. The stale connection stays open and leaks resources. Reconnecting should first shut down the existing client before a fresh one takes its place.

Right now there are two places that reconnect. One is the catch block in the heartbeat pass, where any exception while queuing starts a reconnect. The other is reConnect(). Both set MainApp.theApp.socketClient to null and then call SocketClient.getInstance(context). Nulling the field only drops the reference. The old client's socket, and probably any reader or writer threads it owns, keep running until something else tears them down. Over repeated heartbeat failures those stale connections could pile up or keep delivering data to listeners. The client already exposes SocketClose(), so the fix is to call it on the current instance before nulling the field.

There is an edge case to guard. getInstance returns null when no user id is set, so the field can already be null on a later pass. The close call therefore needs a null check. I'm applying the same guarded close in both paths so they behave the same. I should still check whether SocketClose can throw. In the catch block an exception there would skip creating the replacement.

A test should cover both paths. With an existing client, a reconnect calls SocketClose on it exactly once before getInstance runs. With a null client, a reconnect does not fail and simply tries getInstance again.